The screen for writing a new post about a book no longer fits the app's shared base components. It still calls the old toast helper, the old network callback type (RequestCallback2) and the old statistics helper (DmpStatistics). After a successful post it signals list refresh through an odd, unclear call. Sibling comment and share screens are being moved to the current helpers in the same effort. This screen should build and behave as before: same validation messages, same success and failure toasts, same tracking codes, and the refresh signal after a successful post so other lists update.

Today CommitInvitationActivity relies on three helpers. ToastUtils.show gives user feedback. RequestCallback2 is the listener handed to BookApi2.sendPost. DmpStatistics.trackWithCode and DmpStatistics.track do tracking. The user-facing flow is plain. A text watcher updates the counter. Once the length reaches 200 or more, it recolours the counter and toasts "最多输入200个字". The send button checks LoginChecker.check(), refuses empty content with a toast, and otherwise calls publishPost. On success it toasts, waits 500 ms on the handler, posts a RefreshEvent and finishes. On failure it casts the error to ApiError and shows apiError.desc, or falls back to "网络出错，请重试".

The need is consistency. The neighbouring screens, ChapterCommentInfoActivity, CommentShareActivity and InvitationInfoActivity, are moving to UtilsManager.toast, BaseNetUnit.StateRequestListener and StatisticUtils. If this screen stays on the old classes, it drifts from them or stops compiling once those classes go. The refresh signal goes through e.a.a.c_2.b().a(...). What that chain resolves to is unclear, so I can't tell whether anyone is still subscribed to it. The chapter comment screen is moving to greenrobot's EventBus, so I'll post RefreshEvent with EventBus.getDefault().post. That puts it on the same bus the subscribers there use.

I'm keeping this a one-for-one swap, not reworking the flow. Every toast becomes UtilsManager.toast with the same context and the same string. The anonymous listener becomes a StateRequestListener with the same onSuccess and onFail bodies. For tracking, I'm following what CommentShareActivity does with trackWithCode: the "70008"/"-7" call in onCreate becomes StatisticUtils.onSimpleClick with the same arguments. The all-empty track call on the send button also maps to onSimpleClick with empty arguments. InvitationInfoActivity maps its view event to onSimpleView, and it would be worth checking whether the onCreate code here is really a view event. I'm keeping the arguments unchanged rather than guessing.

Edge cases carry over untouched. The null check on apiError and apiError.desc stays, as do the empty-content early return, the 500 ms delay before finish, and the 200-character threshold. I still need to confirm a few things. StateRequestListener must declare the same method set as RequestCallback2, or whatever other override sits after onFail won't compile. BookApi2.sendPost must accept the new listener type. This file also needs an import for org.greenrobot.eventbus.EventBus, as the chapter comment screen adds. And whoever listens for RefreshEvent should be registered on that same EventBus. Otherwise the refresh silently stops arriving.

A test should pin down the observable behaviour. Empty content shows "内容不能为空" and sends nothing. Typing to 200 characters shows the limit toast. A successful sendPost shows "发表帖子成功", delivers one RefreshEvent to an EventBus subscriber after the delay, and finishes the activity. A failure with a desc shows that desc, and a failure without one shows the network fallback message.